The scroll handler in MainActivity that cross-fades the weather background between neighbouring city pages stores the current page's left edge in a local variable named just `i`. That edge is used three times: to decide which way the user is scrolling and to work out the fade amount in each direction. It reads like a loop counter, which makes the fade arithmetic and its explanatory comment harder to follow than they should be. The variable should get a name that says what it holds. The fade, the accessibility announcements and every other behaviour stay exactly as they are.

In the handler's case 0 branch, the code first drops any queued scroll messages. It then reads mScrollLayout.getScrollX() and computes the left edge of the current page as getLayoutWidth() times mCurGuidePageIndex. It stores that edge in `i`. If scrollX is below the edge and above zero, it fades toward the previous page's background, with alpha set to (i − scrollX) × MAX_ALPHA_VALUE divided by the layout width. In the other direction it fades toward the next page, but only when mCurGuidePageIndex + 1 is less than mSubViewInfos.size(), using (scrollX − i). Nothing about this is broken. The name `i` is simply misleading, and the worked example in the comment ("i 2160") reads oddly too.

I'll rename the local to pageLeft. That matches the comment's own wording, "Left edge of the current page". I'll update all three uses and the comment example so it reads "pageLeft 2160". I considered putting the product inline in each expression instead of keeping a variable. That would repeat the width lookup and make the direction test and both alpha formulas harder to compare, so one well-named local is better. I'll keep the declaration where it is, above the removeMessages call, so the structure and control flow, including the early break when scrollX is 0 or less, stay identical.

The rename is purely local, so nothing outside the method depends on it. The same cleanup of vague local names is probably worth doing in the neighbouring activities and fragments while I'm at it. There is no behaviour to pin down beyond what already exists. If a test covers this path, it should still show the same alpha values, such as 63 for width 1080, page index 2, and scrollX 1890, along with the same background resource choice for the previous and next pages and no change at either end.